Searching events by date range gives wrong results around daylight-saving changes. When the "to" day is 23 or 25 hours long, the end bound lands an hour off, so events late that day are dropped or events from the next day slip in. In zones where midnight is skipped, picking such a day can fail outright. The filter should cover exactly the chosen calendar days.

Right now both bounds come from a DateTime built with hour, minute, second and millis all set to zero in the default zone. The end bound then adds a fixed 86400000 ms to get "next midnight". That assumes every day is 24 hours long, which is false on DST transition days: a 23-hour day pushes the bound an hour into the next day, and a 25-hour day leaves the last hour out. Building a DateTime with hour 0 also probably throws in zones where the clocks jump forward at midnight, because that local time does not exist.

fromDate and toDate are probably LocalDate values, since they offer the calendar getters plus plusDays and toDateTimeAtStartOfDay. So I'll use toDateTimeAtStartOfDay for the lower bound. For the upper bound I'll take toDate.plusDays(1) at start of day, so day arithmetic happens on the calendar and not in milliseconds. Start of day resolves a skipped midnight to the first valid instant. The comparisons stay >= and <. Tests should pin the to-bound on a 23-hour and a 25-hour day, and a zone with a midnight gap for both bounds.